The form handlers expose the edited form as a plain kotlinx `MutableStateFlow`, and the aliases the Java screens read (`formFlow`, `formState`) carry that type. Those screens and save jobs need the app's shared state-holder type instead. Every form handler should expose its form that way consistently, without changing how drafts restore or how submit reads the form.

Today `OfficialCarAppointmentHandler` builds `formFlow` as a `MutableStateFlow` seeded from `restoreDraft()`. `formState` is the same instance under the name the Java screens read, and the submit reads its value. The Java callers probably expect the project's `d0_2` holder rather than the coroutines type, so the declared field type has to change where the field is created. Wrapping or adapting it on each caller's side would not fix that.

I am changing both the construction and the alias types to `d0_2`, seeded from `restoreDraft()`. I am keeping `formState` bound to the same object so writes through either name stay in sync. The file still imports `kotlinx.coroutines.flow.update`, so `d0_2` probably has to work with that extension, and I need to check the update calls still compile. The sibling handlers and view models (`SelbeNex`, `OfficialCarSend`, `WelteVik`, `MaintenanceRequest` and others) get the same change, including their aliases. A test should pin three things: the aliases are the identical instance, the initial value equals the restored draft, and an update through one name is visible through the other and to the submit.